The map helper crashes in two cases. One is drawing the berth line when a position has a latitude but no longitude value. The other is when the location client cannot be created, or is set up a second time. Berths without coordinates should be skipped quietly. Location setup should fail without crashing and should not leave a previous client running.

In the loop that builds the berth polyline, the check calls `getLon().trim()` inside `TextUtils.isEmpty`. If `getLon()` returns null, that throws a NullPointerException before the emptiness check can reject the entry. `getLat()` is passed straight to `isEmpty`, so it already handles null. I'm adding an explicit null check on `getLon()` ahead of the trim. That way a missing longitude gets skipped like an empty one, and the trim still rejects whitespace-only text, which would otherwise break `Float.parseFloat`.

In `initLocation`, if `new AMapLocationClient(mContext)` throws, the catch only prints the stack, and the next call to `setLocationListener` dereferences a null client. Returning from the catch fixes that. A repeated call also overwrites `mLocationClient` without releasing the old one, so I destroy and null out any existing client first. Tests should cover a null longitude, a blank longitude, a constructor failure, and calling init twice.